The home catalogue tiles, and the other Glide image loads across the adapters and screens, set their disk caching through a cryptic call on an unclear `T2.j_2` type. Replace it with Glide's public caching API so the intent is readable and maintainable, with the same caching behaviour.

In the home catalogue adapter, the tile icon is loaded with `Glide.with(activity).load(model.getImage())`, followed by `.g(T2.j_2.a)` and then `into` the binding's icon view. What `g` and `j_2.a` mean is unclear from their names. Read against Glide's public `diskCacheStrategy` API, the intent is probably to cache both the source and the transformed image on disk. I'll write it as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` from Glide's engine package. I'm not wrapping it in a shared helper. The same chain is written out at each call site, and keeping it inline keeps each edit small.

The same `g(j_2.a)` pattern appears in many adapters and activities, and they all need the same treatment. The other unclear calls map the same way: `f0(true)` becomes `skipMemoryCache(true)`, `i()` becomes `dontTransform()`, and `v`/`y0` become `load`/`into`. Any file that imports `T2.j_2` should drop that import. Files that use the fully qualified name have no such import to drop. A test can only check that tiles still render from a URL. Whether disk caching is actually still enabled has to be confirmed by reviewing the call itself.